In the face recognition screen, when the user is not the default user, the insurant panel shows the face-detect or recognition result of the second insurant rather than the main insurant. The main insurant's result is never displayed, and the second insurant has no panel of its own. Each of the four parties (employee, applicant, main insurant, second insurant) should see its own result on its own view.

At present, in the non-default-user branch, `resultCode` "1" pushes each party's `getFaceDetectResult()` to its render view, and any other code pushes `getRegonizeResult()`. But there are only three views: `empRenderView`, `appRenderView` and `insuranRenderView`. The insurant view is fed from `aiSettings.getSecondInsuran()`. So the main insurant's result, which `aiSettings.getMainInsuran()` provides, is dropped, and the second insurant's result shows up in the panel meant for the main insurant.

I am mapping `insuranRenderView` to `getMainInsuran()` and adding a `secondInsuranRenderView` bound to `getSecondInsuran()`, in both the detect and recognize paths. I am not merging both insurants into one view, because the later check already names `MAINTNSURANT_IDCARD_REC` and `SECONDINSURANT_IDCARD_REC` as separate codes, so the two are separate parties. `secondInsuranRenderView` has to be declared, inflated and laid out elsewhere in this class and its layout. `aiSettings.getSecondInsuran()` may be null when there is no second insurant, and that still needs a look. A test should pin down that, for both result codes, each of the four views receives its own party's result.